When a department listing is opened from home, the aisle pages in the product listing show no products. For example, Fruits & Vegetables does not show Banana Lakatan or Red Apple. Each aisle page should list its own products, and a test should guard this.

The pager adapter in ProductListingActivity builds each aisle's ProductListFragment with entity.toString() as the identifier. This applies to both the campaign path (newInstanceCampaign) and the filtered aisle path (newInstanceFiltered). toString() on the entity probably yields a descriptive string rather than the bare id. The fragment's product request then asks for an aisle that doesn't match, and the page stays empty. The fix is to pass entity.id in both branches. Campaign listings take the same argument position, so the same mistake almost certainly affects them.

I would rather not override toString() to return the id. Other code may rely on its current form, and passing the field directly makes the intent explicit. For the test, I'll add one to HomeToAisleTest. It reuses the existing fruitsAndVegetablesListing() helper, uses the same screen config as the neighbouring tests, and waits until the view pager contains both "Banana Lakatan" and "Red Apple". That pins down that the real aisle id reaches the backend. It needs a wait because the products load asynchronously.